Callers of the shared ZljUtils helpers still use single-letter accessors such as ZljUtils.g().b() for the screen width and ZljUtils.c().a(...) or ZljUtils.b().a(...) for dp-to-px conversion. Nobody can tell from the call site what is being computed. Every call site, including this special-sale banner holder, should use the helpers' descriptive accessor and method names so the height calculations are readable and the names are consistent across the project.

In each of the three banner branches, this holder first resolves bgProportion with ImageUtils.a, falling back to 6.694. It then divides ZljUtils.g().b() by that value and writes the truncated result into itemView.layoutParams.height. The comments already say the dividend is the screen width ("1080 / 6.694 gives about 161 px"), but the call does not. ZljUtils now exposes screen().getScreenWidth(), and the same switch is happening in other holders, in AccessDetailLimitedTimeSaleHolder and the V4 holder. The dimension calls elsewhere are moving to dimen().dp2px and sp2px, and the colour call to colorUtils().parseColor. So I am doing a pure rename here. I will replace all three occurrences and leave bgProportion, the 6.694 default, the safe-call in the third branch and the toInt() truncation untouched. I am not adding a local screen-width helper to this class, because every file calls ZljUtils directly and a private wrapper would just recreate the naming problem.

The risk is calling the wrong method under the new name. I need to confirm that screen().getScreenWidth() returns the same value and type as g().b(). It is probably an Int, and the division by a Float must still give a Float. Any remaining g()/b()/c() call sites across the project still need a search. A test should assert that, for a given screen width and bg_proportion, including a null or unusable one, the item height is unchanged.